The cache updater currently drops the very ads it is told to keep. When it builds new cache content, every cached ad whose key is in its "keep" list is collected and then removed, while the other ads stay. The fetch answer and the post-impression path both name the cached ads to drop, so the updater's inputs and their names should say the same thing. Without that, callers can easily pass the wrong set and lose good ads or keep stale ones. The updater should also read the renamed key-to-entry map of the cache contents.

Today `update` copies `data.contents.ads` and the contents' metadata map, clears `retained`, and collects every ad whose key is in `keep` into `retained`. It then calls `updatedAds.removeAll(retained)` and appends `addedAds`. The behaviour is "remove the listed keys", but the fields are named `retained` and `keep`, which say the opposite. Any caller that believes the names and passes the keys it wants to keep silently loses those ads. The fetch answer carries the keys of cached ads to drop, and an impression must drop the shown ad, so removal is the right behaviour and the names are the fault.

I could flip the logic into a keep-only filter instead. That would force every caller to list every surviving cached ad, and each unlisted one would vanish. That does not fit a server answer that only names what to discard. So I keep the logic and rename the inputs to `removed` and `removedKeys`, and I update the Javadoc to match. The contents map is now exposed as `entriesByKey`, so the metadata copy has to read that field.

A few edge cases matter. `removed` is cleared at the start of each call, so the same updater can be reused. Fresh ads are appended after removal, so an added ad is kept even if its key is also listed. The rest of `update` probably still has to drop the metadata entries for removed keys; I need to check this. Every place that constructs a `CacheUpdater` needs its arguments reviewed. A test should confirm that only listed keys disappear, that unlisted and added ads remain, and that after an impression both the ad list and `entriesByKey` are empty.